The main screen misbehaves around device-list responses and login-authorization prompts. When the device-list response carries no parsable JSON, the handler crashes. The authorization broadcast receiver can be registered more than once and is never unregistered when the activity is destroyed, so it leaks and may fire duplicate prompts. When authorization requests arrive one after another, tapping "拒绝" or "同意" on an earlier dialog can send feedback for the wrong device or user and dismiss the wrong dialog. Each dialog's buttons should act only on the request it displays. The receiver should live exactly as long as the activity.

Today the device-list handler takes the HttpResponse2 from the message, calls getJson(), and goes straight to json.has("data"). If the body is empty or failed to parse, getJson() probably returns null, and the handler throws a NullPointerException on the UI thread. The fix is a null check in that condition. A null json then takes the same path as a response with no "data" key, and deviceList is still set to a fresh empty list.

registerAuthorizeReceiver always builds a new BroadcastReceiver and stores it in the messageReceiver field. If it is called a second time, for example from a lifecycle callback that runs again, the first receiver stays registered and only the field is replaced, so every broadcast gets handled twice. onDestroy cancels the exit toast but never unregisters anything, so the activity leaks through its receiver. I'll return early when messageReceiver is already non-null, and in onDestroy unregister it and null the field before super.onDestroy(). I still need to confirm that registration goes through the activity's own registerReceiver and not a LocalBroadcastManager. If it uses the latter, the unregister call has to match.

The dialog problem comes from the button listeners. They read the fields deviceName, deviceUuid, userId and dialog when they are clicked, not when the dialog is built. In the queued-request path, and in the direct path that reads userId from settings, a newer request can overwrite those fields while an older dialog is still on screen. Tapping that older dialog then sends feedbackAccountProtect with the newer device's data, and dialog.dismiss() closes the newer dialog. I'll capture the three values and the dialog itself into final locals right before wiring the listeners. The listeners will use those locals, and the dialog field is still assigned so the rest of the class sees the current dialog. An alternative is to block new requests while a dialog is showing, but the queue already exists and this keeps its behavior.

For edge cases: showNextAuthorizeRequest still runs after dismissal in the queued path, which is right because it reads the queue fresh. userId is now captured after it is fetched from settings, so the direct path snapshots the value it just loaded.

Tests should cover four things. A device-list message with a null JSON leaves an empty list and does not crash. Calling registerAuthorizeReceiver twice leaves one registration. Destroying the activity unregisters the receiver. With two requests in flight, clicking the first dialog sends the first device's name, UUID and user id and dismisses only that dialog.